Several Robolectric test classes each reach into the activity's view model on their own through the awkward `viewModel$delegate` backing field, using the same cast to CalmevioViewModel every time. SignInTest also keeps its own private helper that signs out and walks past the welcome screen to the sign-in screen, and AppStartTest repeats those steps inline. Tests should share one way to get at the view model and one way to start at the sign-in screen. Then the tests read more simply, and a change to that wiring only needs fixing in one place.

Today SignInTest defines an extension `state` on AppDriver that casts `activity.viewModel$delegate.value` to CalmevioViewModel and reads `stateFlow.value`. PreviewTest and SendHistoryTest each declare a private `AppDriver.vm` extension with the same cast. GroupsTest inlines the cast, and AppStartTest does it by hand. SignInTest also has a private `signInScreen()` that calls `FirebaseAuth.getInstance().signOut()`, builds an AppDriver, clicks "Continue" and waits for "Create an account". AppStartTest does the same sign-out, click and wait inline. The cause is simply that AppDriver has no shared accessor or entry point for these, so each test grew its own.

I'll give AppDriver a `vm` property holding that cast. I'll also add a companion `signInScreen()` next to the existing companion factory that clicks "Continue" and waits for "Create today's image". A member property fits better than a shared extension in some util file, because AppDriver already owns `activity` and `controller`. Once it exists, the private `vm` extensions in PreviewTest and SendHistoryTest must go, along with SendHistoryTest's now-unused CalmevioViewModel import. SignInTest keeps its `state` extension but reads `vm.stateFlow.value`. It drops its private helper and calls `AppDriver.signInScreen()` in its three tests.

AppStartTest needs care. It currently checks the view model's identity before clicking "Continue". Moving the navigation into `signInScreen()` means those `assertSame` checks now run on the sign-in screen. That should be fine, since it is the same activity's one view model, but it is worth confirming. The tests themselves should keep passing unchanged in meaning.